The order-info screen fails when an order item comes back with an empty product image URL. Each item row should still appear, showing the gray logo as its image, the way the existing comment says empty or failed URLs are meant to behave.

In the loop that builds each order item view, I read productImage from the item and pass it straight to Picasso.with(this).load(...), then resize to 90 x 90, set the gray logo as both error and placeholder, centerCrop, and load into the image. The comment says the gray logo should show when the URL is empty, but Picasso rejects an empty path string with an exception instead of falling back to the error drawable, so an empty productImage probably breaks the screen. Picasso does accept a null path: it skips the download and shows the placeholder.

So I convert an empty string to null with TextUtils.isEmpty before calling load, and keep the rest of the chain unchanged. I prefer this to wrapping the call in an if/else that sets the drawable by hand, because Picasso's placeholder handling stays in charge and recycled views keep behaving the same. A null productImage already counts as empty. A whitespace-only URL is not caught and still makes Picasso throw, since Picasso trims the path before rejecting it as empty. I still need to check that android.text.TextUtils is imported in this file. A test should pin down that an item with an empty productImage renders its row with the gray logo and does not crash.